Deleting a batch of recordings in the background does not remove them. Their conversion entries are cleared, but the records themselves stay in the repository and keep showing up. Every record in the batch should actually be deleted, as the user expects.

The background callable walks the `records` list. For each record that is non-null, `isReady()`, and has a non-empty file path, it looks up the file name through `MediaUtils.getFileName` and, when that name is non-empty, deletes the matching conversion row by file name. Then, for every record, it calls `recordManager.repository.save(record)`. So a delete pass writes each record back instead of removing it. That is the bug: the conversion cleanup runs, but the record survives.

The fix is to call the repository's `deleteRecord` for each record in place of `save`. I leave the conversion-row guard unchanged and update the comment so it names the call that now runs. Null entries still reach the repository call, as they did with `save`, so I need to check that `deleteRecord` tolerates null.

A test should pin down three things. After the task returns `Boolean.TRUE`, none of the records remain in the repository. Conversion rows are removed only for ready records with a resolvable file name. Non-ready records are still deleted from the repository.